Our screen tests have no shared way to work the list picker dialog. A test that needs to choose an option, for example on the records screens, cannot select a value and confirm it the way a user does. When a screen looks wrong in a test, there is also no quick way to see which texts it shows and whether each one is visible. Both gaps make these tests harder to write and to debug.

The Screens helpers already cover hosting an activity, moving to the next one, waiting on a condition, idling the looper and returning a result. Nothing in them reaches into a dialog fragment. The list picker appears as a fragment tagged "commonList" and uses the number-picker layout. I'll add a pick(activity, index) helper. It idles first so the dialog transaction commits, looks up the fragment by that tag and calls requireView. It binds the view with NumberPickerDialogBinding, which I prefer to raw findViewById because the binding's field names track the layout. It then sets the picker value, clicks valueText, which is probably the confirm action, and idles again so the choice reaches the screen. If no picker is open, the lookup fails loudly, which is what a test wants. An index outside the picker's range is probably clamped by NumberPicker rather than rejected, so callers should pass a valid one.

For debugging I'll add dump(View). It walks the view tree and prints each TextView's class, text and visibility with a "DBG" prefix. A screen test that calls pick should then assert that the chosen option shows up on the screen.